When a player places the experience translator, the block does not keep the direction it was placed in. The stored facing comes out shifted, and at one angle it is negative. The block should remember which way the player was facing so that it renders and behaves in a consistent direction.

Right now BlockExpTranslator's placement hook is onBlockPlacedBy(World, int, int, int, EntityLiving). The engine probably never calls it under that signature, so placement may not set a facing at all. Even when it does run, it computes l from the yaw (floor of yaw*4/360 + 2.5, & 3, which gives 0..3) and then writes l - 1 as both the metadata and the update flag. That makes the metadata -1..2 instead of 0..3, and it passes an odd flag value.

The fix is to override func_149689_a with the EntityLivingBase and ItemStack parameters so the hook actually fires, and to store l unchanged with flag 2. The imports need to switch to EntityLivingBase and ItemStack. The test should place the block, call the hook at yaws 0, 90, 180 and 270, and assert metadata 2, 3, 0 and 1.